Every view model in the app hard-codes the full endpoint address in its own sendPost call. Some use different hosts for the same kind of call: the mall list goes to two different hosts in two screens. Pointing the app at another server, or fixing one wrong host, means hunting through many files. Endpoint addresses should be defined once and shared by every request.

In VipBuyViewmodel, getVipBuyList posts to a literal vipImage address with no parameters. The order-creating method posts auth_id and the other params to a literal createUserOrder address. The rest of the codebase repeats this pattern with inconsistent hosts. CheckingLeftViewModel and GeneralListViewmodel both hit aapi/mall/list but on different domains. The cause is simply that no one place owns the addresses.

Other options are passing a base URL into HttpTool or letting each view model build its own address. Instead I'll point every call at named constants in a shared Url class under SharedPref. That is a small mechanical change, and each call site reads as the endpoint it means. I'll add BUY_VIP and USER_ORDER here. The other view models need their own constants, such as LOGIN, TONGBAN_LIST, EDIT_DATA and GET_MALL_ATTR. Those two list screens will then share TONGBAN_LIST, which settles on a single host. That host choice, and the path under each constant, still need checking so that no call changes its target by accident. The request params, the callbacks and the first int argument to sendPost stay untouched. A test should confirm that each constant resolves to the expected path, including vipImage and createUserOrder.